CollectionRepository still takes a SessionSource and reaches its DriverSessionManager through holder.manager. Session access is moving to the StorageBus abstraction, which exposes the manager as bus.transport. The repository should depend on that instead, so it keeps compiling and wiring correctly alongside the other callers being moved over.

Right now the constructor takes a SessionSource, pulls the DriverSessionManager out through repository.holder.manager, and then builds an ObservableMap on settingsSubject with CallbackAdapter tag 14, followed by distinctUntilChanged. That last part is what matters, and none of it changes. The only real issue is where the manager comes from. Other code is now getting the same manager through a transport field, and this class should follow the same shape. The simplest fix is to swap the parameter type to StorageBus and read repository.bus.transport, replacing the SessionSource import with StorageBus and leaving everything downstream alone. I'm not adding an adapter that keeps SessionSource alive, because that would leave two paths to one manager.

The parameter stays named repository to keep the change small, even though the name is a bit loose now. Whatever constructs CollectionRepository, probably a DI provider, still needs a look so it passes a StorageBus. I also want to confirm that bus.transport is the same DriverSessionManager instance the old path returned, and not a new one, since the subscriptions depend on its settingsSubject. A test should build the repository with a StorageBus whose transport emits settings, and check that the cache gets fed, with distinct values only.